After the user taps the left, right or refresh button on the location-cycling weather widget, or after the app redraws it, the widget's buttons stop working once the launcher rebuilds it, for example on a screen rotation. The widget should keep working buttons however it was last changed. Separately, when the IP-based location reply cannot be read, the widget services ask for the location again and again without end. A bad reply should end that refresh quietly instead. Tests should cover both: buttons surviving a host rebuild after each kind of change, and no repeated requests.

In WidgetsProvider, every change after the first layout calls updateAppWidget with a RemoteViews that carries only the bit that changed. That covers the refresh icon turning into the animation and back, showNext or showPrevious on the flipper, hiding the arrows, and the redraw after data changes. For the host, a full update replaces what it keeps for the widget. So the last stored views are a bare fragment with no click intents. When the host rebuilds the widget from what it stored, as on a rotation, the buttons come back dead. Only onUpdate builds the whole layout with buttons, list and visibility. Every later change belongs on top of it, and partiallyUpdateAppWidget does exactly that: the host merges the actions into the stored views and does not replace them. I mean to switch each of the updateAppWidget calls outside onUpdate, in the next, previous, refresh, reload-finished and data-changed paths, and to note this rule in the class comment so nobody adds a fragment-only full update later. Rebuilding the full layout on every click would also work, but it repeats onUpdate's work and means every path has to remember every pending intent.

To test this I have to model the host's side faithfully. ShadowAppWidgetManager's partiallyUpdateAppWidget does not apply anything to the live view. A test shadow can reapply the RemoteViews onto the widget's current view for each id, which is what a real host does. Then reconstructWidgetViewAsIfPhoneWasRotated rebuilds from the last full update, and I can check that iv_left, iv_right and iv_refresh still have click listeners.

The test should check that after the first page loads, and again after each button click. It should check both right after the main looper idles and after the device goes quiet, because the refresh icon changes twice and loading finishes asynchronously. It should also check after DialogUtils.updateWidgets, and once more after an offline refresh. That last case still has to show the offline state, with Paris, "--" and the network-not-found text on the page.

The second problem is in WidgetService and WidgetTransService. refreshAddress handles a current-location entry that has no geometry by starting a location request. The CURRENT_LOCATION_IP reply comes back through onRequestStart, which builds an address and calls refreshAddress again on the background thread. If the reply cannot be parsed, the catch sets the advertisement text and leaves geometry null. refreshAddress then goes back into the location branch and asks again, and a bad reply makes it loop forever. A new request would probably fail the same way, so the right fix is to end the refresh there: call refreshAddress only when address1 has a geometry. I also plan to make refreshAddress synchronized in both services. It is now entered both from the service's own flow and from the request callback thread, and interleaved runs would probably race on shared widget state. The comment above the location branch needs to say that the callback re-enters only when coordinates come back.

For the test I let the earlier location flow finish and wait until the device is quiet. Then I register a listener on the request queue that records every REQUEST_QUEUED URL. I create each service through Robolectric, call onRequestStart with CURRENT_LOCATION_IP and an empty response, wait for quiet again, and assert that nothing was queued. That pins the loop in both services without depending on how often it would have spun.